The deferred action for the extract-money screen never closes the screen. It goes to a helper that holds an inner listener object and runs its pending work. When the posted action fires, the extract-money activity itself should finish, so the user leaves the screen as intended.

Right now ExtractMoneyRunnable holds an ExtractMoneyActivity$1 and calls runPending on it from run(). That inner object has an unclear name. Calling runPending from it does not close the screen, and that is what callers posting this Runnable probably expect. The class comment describes the same indirection. The fix is to have the Runnable hold the ExtractMoneyActivity directly and call finish() on it. The constructor, the field and the static create factory all change to take the activity type, and the comment changes to match. The similar RegRefreshRunnable is being pointed at a different method in the same pass. I'm keeping the small class with its private constructor and create factory rather than inlining a lambda, so call sites keep using the same factory.

Every call site of create currently passes the inner listener instance. Each one probably needs to pass the enclosing activity now, and I still need to check them. If the activity is already finishing when the Runnable fires, calling finish again should be harmless, but that case is worth checking. A test should check that running the Runnable from create finishes the activity it was given.